The compose callbacks in this package, such as BlockInvocation, implement in-house lambda interfaces and return an in-house unit singleton. Kotlin callers and library code expect the standard Kotlin function types and Unit. These classes should be interchangeable with ordinary Kotlin lambdas, with no bridging.

BlockInvocation is a no-arg function object. It captures a two-arg block, a UiModels.Entry and a boolean. Its invoke calls the block with the entry and flag, ignores the result, and returns UnitResult.INSTANCE. Because it implements NoArgFunction and holds a TwoArgFunction, it cannot be handed to anything typed on Kotlin's Function0 or Function2. Any Kotlin lambda passed in as the block would probably need an adapter. The local types mirror the Kotlin ones exactly, so I am retyping against kotlin.jvm.functions.Function0 and Function2 and returning kotlin.Unit.INSTANCE rather than writing wrappers between the two families.

The behaviour stays the same: the block still gets the same two arguments, and its return value is still discarded. This cannot be a one-file change. EntryContentInvoker, SendScreenNameAction, EmptyAction, LoadingContentRestart and SubtitledCard get the same treatment, and the null checks move to Intrinsics.checkNotNullParameter. Any remaining uses of NoArgFunction, TwoArgFunction or UnitResult still need a sweep. A test should assert that invoke forwards the entry and flag unchanged and returns Unit.INSTANCE whatever the block returns.